Resuming an unfinished firmware update breaks when the stored device record has no DFU file path. The device info's file path can now be absent (null), and the firmware update screen still treats it as always present. An absent path should act like an empty one: the user gets the "file missing" alert instead of a failure.

Two places in FirmwareUpdateActivity read deviceInfo.dfuFilePath as a plain String. The resume check wraps it in a File and calls exists(). The CONNECTION_SUCCESS handler calls isNotEmpty() on it before startUpdate. The device info model now exposes its fields as nullable properties, as the other screens' use of bleAddress.orEmpty() suggests, so the isNotEmpty() call no longer compiles. I want null to fall into the existing else branches, not into a new path.

For the existence check I use orEmpty(). File("").exists() is false, so a null path reaches the alert. The startDfu call inside that branch takes the same orEmpty() value. In the connection handler I switch the test to isNullOrEmpty. The property probably can't be smart-cast because it is mutable, so I use !! right after the check. I'd avoid a local copy here, to keep the change minimal.

A test should check three cases. With a null path, the alert shows and no DFU starts. With an empty path, the same happens. With a real file, startDfu or startUpdate gets that exact path.